The delete control on each row of the history list has no click handling. It needs a click listener that HistoryBinder can attach to that control. The history list's row actions offer no delete, so a tap should only check that the binder has been given its row-actions listener.

ImageShareListener is one View.OnClickListener that switches on `kind`. The existing convenience constructor builds kind 1, which treats `owner` as a Context and opens the `payload` URL with ACTION_VIEW. I can reuse this class for the history row's delete control instead of writing another listener class. That means a new kind 3 with its own constructor taking the HistoryBinder, the HomeInfoBean and the position. Going by HistoryFragment.ClickProxy, the history rows have no delete action, so nothing can receive the item or position. I accept them so the binder's call site stays natural, but I do not store them, and I pass the binder as `owner` with a null payload.

On click, kind 3 casts `owner` back to HistoryBinder and requires `getListener()` to be non-null. A tap on a binder whose listener was never set therefore fails right away instead of doing nothing silently. I still need to confirm that HistoryBinder exposes `getListener()` and attaches this listener to its delete view. A test should check that kind 3 returns without side effects when the listener is present and throws NullPointerException when it is absent. It should also confirm that kind 1 still opens the URL as before.